Several classes in the common SDK each build their own main-looper Handler just to hop work back to the UI thread. OperationBuilder.show() does it on every off-thread call. The main-thread dispatch should go through one shared path so its behaviour stays consistent and can be changed in one place.

Today OperationBuilder.show() checks whether Looper.myLooper() is the main looper. If it is not, it creates a fresh Handler on Looper.getMainLooper() and posts a Runnable that calls show() again. The same pattern shows up in the JS bridge receiver, which keeps its own mainHandler field, and in ACoreRequestPost's callback delivery. I am moving all of these to a shared MainThreadExecutor.post in common.util, so the Handler import goes away here. Looper stays, because the thread check itself does not change.

I keep the recursive re-entry into show() rather than inlining the body. The second call then runs on the main thread and falls through to the existing activity check. A test should confirm that calling show() from a background thread still lands on the main thread exactly once, and does nothing when there is no live top activity.